Copying a database file during backup can leave file channels open when the copy throws partway, which leaks file handles. Also, when the copy into the temporary folder fails, the caller still gets back a File pointing at a missing or partial copy. Copies should always release their files, and a failed temporary copy should be reported as no file.

In BackupManager the copy opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and then closes both by hand. If transferFrom or source.size() throws, the close calls are skipped and both channels stay open until garbage collection. Wrapping both channels in a try-with-resources closes them in reverse order on every path. The existing catch (Exception e) still handles the failure, so copyFile keeps returning false on error, and result = true is only reached after the channels are closed. FileManager's copy has the same pattern and gets the same fix, and getFileBytes in ServerApi gets it for its FileInputStream.

The temporary-backup method ignores copyFile's boolean and returns a File for fileTemp even when the copy failed. Callers would then upload or restore a stale or partial file. I check the result and set fileTemp to null on failure. That matches what the method already returns when folderTemporary does not exist, so callers probably handle null already, but that still needs a look. A test should force copyFile to fail and assert that null comes back, and assert that a successful copy returns a file whose contents match the database.